The Evla Via screen no longer matches the reworked app-level APIs. Navigation now lives on the route object. The background composable's parameters were renamed. Config lookups go through the shared holder's game core instead of a config accessor. As a result the screen does not compile against the current code. It needs to build again and behave as before: the same background, the same ally list and the same forbidden allies.

Right now the screen imports a top-level navigateTo from app.navigation. It calls GameBackground with backgroundImage and backgroundColor. It reads allies through SharedHolder.instance.getConfig(), both for allyPool and for getAllyById. The other callers are already moving to NavRoutes.navigateTo and to SharedHolder.instance.core, which is the GameCore that BattleController now exposes and that holds the config tables. That leaves this file as one of the places still using the old names. I'm keeping the change mechanical and not rewriting the logic. The import becomes NavRoutes.navigateTo, so the existing navigateTo calls in the body stay unchanged. GameBackground now takes imageRes and tint. The two config reads switch to core.allyPool and core.getAllyById.

The filtering stays as it is, including the un-keyed computation that holds on to the first boss it saw. So does the try/catch around raceId * 100 + 1, which drops forbidden ids that have no ally. I'll need to confirm that core.getAllyById still throws rather than returning null for unknown ids, or the catch becomes dead. A test should check that the ally list and the forbidden-ally list come out the same as before for a given boss and set of forbidden ids.